In the sub-category screen, the two fields for the loading state are named the wrong way round. The field called `errorLayout` holds the progress layout (`ResourceIds.progressLayout`). The field called `emptyText` holds the error/retry text (`ResourceIds.errorText`). Anyone reading the show/hide logic for the first load, a failed load or a retry tap has to translate every line in their head, and that makes mistakes likely. The names should say what each view is. Nothing should change for users: the screen shows, hides and retries exactly as it does now.

The activity keeps a `FrameLayout loadingLayout` that holds two children. `errorLayout` is assigned from `findViewById(ResourceIds.progressLayout)`. `emptyText` is assigned from `findViewById(ResourceIds.errorText)`. These names describe the opposite of what the views do. When there is nothing to show yet, the code makes `errorLayout` visible and `emptyText` gone, which in practice shows the spinner. When a `LOAD_LIST` download fails and `adapter.getCount() == 0`, it hides `errorLayout` and shows `emptyText`, which shows the retry message. Tapping that text reaches `onClick` through `id == ResourceIds.errorText` and flips both views back. The behaviour is correct. Only the field names mislead, and the misleading name sits next to every visibility call.

The fix is a rename: `errorLayout` becomes `progressLayout` and `emptyText` becomes `errorText`, matching the resource ids they are bound to. I prefer this to swapping which id each field loads. A swap would mean inverting every `setVisibility` call at the same moment, and missing one would break the screen in a way the compiler cannot catch. A rename keeps every call site structurally identical and changes only the identifier, so the compiler will flag any use I overlook. I also leave the types alone: `LinearLayout` for the progress view and `TextView` for the error text still match the casts.

There are five places to touch. The first is the field declarations. The next three are the visibility blocks: the initial-state branch when the adapter is empty, the `LOAD_LIST` failure branch, and the retry branch in `onClick`. The last is the view binding, together with the `setOnClickListener(this)` registration on the error text. The retry branch also builds `jsonPath` from the category id. That logic stays exactly as it is. The `onClick` check compares against `ResourceIds.errorText`, so after the rename the field and the id share a name, which is the consistency I want. Nothing else in the file should reference the old names. Since the fields are private, no other class can depend on them.

The edge case to keep in mind is that `loadingLayout` itself stays visible in all three of these branches. Only its two children toggle, and that toggling must stay byte-for-byte equivalent. I need to be careful not to "fix" any of the visibility values while renaming. Each `VISIBLE`/`GONE` pair has to keep the same value on the same underlying view.

A test, probably an instrumentation test, should pin down three things. On an empty first load the progress view is visible and the error text is gone. After a failed list download with an empty adapter, the progress view is gone and the error text is visible. Clicking the error text restores the progress view, hides the text and hides the list.